In getTabStatusList of HomeSupplierViewModel, the service fetched through ARouter is held in a local named gr, which says nothing about what it is. Rename it so the code says it is the AppMemoryDatasService, with no change in behaviour, as part of a naming cleanup across the view models.

Today getTabStatusList asks ARouter for the AppMemoryDatasService and stores it in a local called gr. It then reads supplierTabStatusList from it, and when that cached JSON is null it calls model.getTabStatus. The name gr is unclear and makes a reader look up what the object is. Naming the local appMemoryDatasService after its type is the plainest fix. A shorter name like service would still be vague in a view model that may talk to several services. I am not adding a field or changing how the service is looked up, because the call runs once per invocation and caching it would change lifetime for no gain.

The local is only referenced where supplierTabStatusList is read. That read has to change with the declaration, and nothing else in the method does. Null handling and the network fallback stay as they are. Sibling view models get the same kind of cleanup. There, cryptic locals like m and builder become extensionName and dialog. This is a pure rename, so existing behaviour tests are enough. A test should only confirm the cached-versus-network branch still works.